The speed dial needle sometimes stops short of the last speed it was given. If setSpeed is called while the animation worker is finishing, the new target is ignored and the dial shows a stale value until the next update arrives. The needle should always settle on the most recent speed.

Right now startAnimation only lets one worker run at a time: it returns early when animating is true. Later setSpeed calls just change targetSpeed and speedStep and rely on the running loop to pick them up. The race is at the end of the loop. If a setSpeed call lands after the loop has decided it is done but before onEnd clears animating, that call sees animating still true and returns. Then onEnd sets animating to false and nobody animates toward the new target. The fields are also plain, so the worker thread and the caller's thread may not see each other's writes.

I'll make targetSpeed and animating volatile and make startAnimation synchronized, so the check-and-set of animating is atomic. In onEnd, after clearing the flag, I re-check whether displayedSpeed still differs from targetSpeed and restart if so. That is cheaper than holding a lock across the whole loop. A test should call setSpeed in rapid bursts from another thread and assert that the displayed speed ends at the final target.